In the event classification screens and the event list screen, the field that holds the "uuid" intent extra is called and commented as an event id. The value is really the user's uuid: it is passed to getUserInfo and getEventTypes, and it is forwarded unchanged to the next screen. The mismatch misleads anyone reading or changing these screens, and it invites bugs where someone passes a real event id in its place. The field should be named and described as the user's uuid everywhere it appears. Behaviour, request parameters and intent extra keys stay exactly the same.

In this activity, onResume reads the "uuid" extra into a field named eventUuid, and the field comment says it is the event Id. The same value then goes to classifyService.getUserInfo and typeService.getEventTypes. It is also put back as the "uuid" extra when the activity starts EventCommitActivity0 or EventFacilityClassifyActivity. A value that keys a user-info request is the user's identifier, not an event's. The name is simply wrong, and the onResume comment repeats the wrong name when it explains why the field has to be set before the requests go out.

The fix is to rename the field to userUuid, update its comment to say it is the user uuid, and update the comment in onResume. I am not changing the intent extra key "uuid". Renaming the key would mean coordinating every activity that sends or reads it, and the key itself is not misleading. Only the Java field carries the wrong meaning, so the rename stays local to each class and changes no runtime behaviour. I also don't want to add a separate event-id field. Nothing here uses one, and it would just be dead state.

The same misnaming is copied into EventFacilityClassifyActivity and EventListActivity. Both read "uuid" into eventUuid and pass it to getEventTypes, getUserInfo or getEvents. Both forward it as "uuid" to EventCommitActivity0 or EventTraceDetailsActivity. I'll rename the field there too, along with the "Must run after eventUuid is read" comment, so the three screens agree. The receiving activities probably read "uuid" under some name of their own. They are worth checking for the same mistake, but their behaviour doesn't depend on this rename. I also need to search each class for any remaining use of eventUuid, for example in a lambda or in code not touched here, so the build doesn't break.

Since this is a pure rename, the useful tests pin down that nothing moves. The value read from the "uuid" extra should still reach getUserInfo and getEventTypes, or getEvents in the list screen. The outgoing intents should still carry it under the "uuid" key, unchanged. A test that launches each activity with a known uuid and checks the request parameters and forwarded extras would cover this.